With weeks set to start on Saturday, a month whose 1st is a Saturday (August 2026, for example) shows wrongly in the month grid. The grid begins a full week early, so the 1st is not in the first cell, and the week count is off. Separately, tapping near the right or bottom edge of the grid can pick the wrong day or crash, because the tap does not map to the cell drawn there. Drawing can also crash when a day has no events while other days do. The month view should show and respond correctly in all of these cases.

The grid's first cell comes from moving the calendar back from the 1st by an amount that depends on weekStartValue. For 0 (Saturday first) the code subtracts DAY_OF_WEEK itself. That works for Sunday through Friday, since Wednesday (4) minus 4 lands on the Saturday before. For a Saturday 1st (7) it goes back seven days to the previous Saturday, which is a week too far. Taking weekDay % 7 turns Saturday into 0 and leaves the other days alone. This is smaller than adding a special case to the when branch, and it matches how the Sunday and Monday branches already give zero when the 1st is their start day.

The week count has a related problem. When the month does not start on the week's first day, the code moves forward to the end of the first week by (6, 7 or 8) minus DAY_OF_WEEK. For Saturday first and a Saturday 1st that is 6 − 7 = −1, so it steps back a day instead of forward six. I wrap the offset as (value − DAY_OF_WEEK + 7) % 7, so −1 becomes 6 and the first week ends on the 7th. For Sunday first nothing changes, since the value is already 0 to 6. For Monday first with the 1st on a Sunday the old value was 7 and now becomes 0. I still need to check whether that case reaches this branch at all under the this.not() condition. If it does, 0 is the correct offset, because that week ends on the 1st.

onClick divides by measuredWidth / 7 and measuredHeight / getWeekCount() in integer arithmetic. When the size is not a multiple of the divisor, the cell size is rounded down. A touch near the right edge can then give column 7, which spills into the next row's first cell, and near the bottom it can give a row past the last. In the last row that puts selectPosition past the end of calendarList. The cells are drawn unrounded by getColumnX and getRowY, so the fix is to divide by float sizes. Clamping the index would also stop the crash, but taps would still not match the drawn cells.

In drawing, dateMap!![index]!! throws for any cell with no entry once the map is non-empty. The click path already treats a missing entry as an empty list, so I use orEmpty() here too, which keeps the two consistent.

Tests should set week_start to 0 and page to August 2026. They should check that the first cell is 2026-08-01, that lines is 5 and that cell 30 is 2026-08-31. Another test should tap the grid's bottom-right corner and expect the last cell's day to be picked, with a size that does not divide evenly. The test helpers need to reach the paged month view. The fragment also needs to keep its month when it is re-created, which is being handled alongside this.